On the departure details screen, the favourite star does not reflect the station's favourite state when the requested station has no database id. Tapping a departure hint that carries no URL opens an empty web info page. The star should always show the correct state, and a hint without a link should do nothing.

Right now `setStar` changes the image only when `mRequest.getStation().getId()` is not 0. For a station known only by name, with id 0, the button keeps whatever image it had, even after `isFavorite` has been worked out. The guard seems to assume favourite status only matters once the station is stored. The flag, though, is already the source of truth, so I drop the id check and set `ic_stern` or `ic_stern_disabled` purely from `isFavorite`. I still need to look at how `isFavorite` is computed for an id-0 station, so the star does not show a wrong "on" state.

The hint click handler reads `getUrl()` from the `UrlTextView`, which is the second child of the hint layout, and always pushes a `WebInfoLinkFragment`, even when the URL is null. I'll only push the fragment when the URL is non-null, which is the same rule the connection list's hint listener is getting. A test should check that the star follows `isFavorite` for a station with id 0, and that tapping a hint with a null URL pushes no fragment.